The generated protobuf message classes in the room-request code are noisy. In the CreateRoomReq message, every write and check of the memoizedIsInitialized state carries a redundant (byte) cast. The first field in the size computation is written as "size = 0 + …" rather than accumulating like the fields after it. This makes the class harder to read and review, and it is out of step with sibling messages that already use the plain form. The classes should read cleanly and consistently, with behaviour unchanged: the same initialization results and the same serialized sizes.

Today the CreateRoomReq constructors set memoizedIsInitialized to (byte) -1. isInitialized() compares the cached byte against (byte) -1 and (byte) 1 and stores (byte) 0 or (byte) 1 depending on whether userId, skey and gameType are present and whether a present deskConfig is itself initialized. In getSerializedSize, size is reset to 0, and the userId branch then assigns "size = 0 + computeInt64Size(…)" while every later field uses "+=".

Neither form is needed. The field is a byte, and Java narrows int constants in the range -128 to 127 on assignment, so "memoizedIsInitialized = -1" compiles to the same value. Comparing a byte with -1 or 1 widens the byte to int, and since -1 and 1 fit in a byte the result matches the cast form exactly. For the size, size is already 0 just before the first branch, so "size +=" gives the same total as "size = 0 +". The "+=" form also stays correct if the order of fields ever changes, because no branch quietly assumes it runs first. I prefer making all fields uniform over dropping the reset and starting from the first field, because the reset stays the single obvious starting point.

Edge cases are few. The -1 "not yet computed" sentinel must stay distinct from 0 and 1. That holds as long as the literals stay in byte range, which they do. The memoizedSerializedSize sentinel is untouched. The same cleanup belongs in the sibling messages I'm touching: CreateRoomRes gets the same cast and "+=" edits, QueryRoomReq gets the "+=" fix, and SettingMsgReadedReq drops its size2/size3 temporaries in favour of reusing size. Other generated classes probably contain the same patterns and still need a look.

A test should pin behaviour rather than form. It should check that isInitialized() returns false when any required field is missing and true when all are set. It should check that a second call returns the cached result. It should also check that getSerializedSize() for a message with and without userId equals the length of toByteArray(), including a negative userId, which takes ten varint bytes.